Several static fields on AdManager have names unrelated to what they hold. The index of the slide being edited is called clickCount, and the output video path is called musicPath. This makes the editor and arrange-screen code misleading to read and easy to misuse. The fields should be renamed to say what they mean.

ImageEditingActivity reads AdManager.clickCount to pick which entry of AdManager.imageItems and AdManager.slides to load into Glide. Its save task reads the same field to get the path it overwrites. The documentation comment on that field says "The slide being edited", yet the name suggests an ad click tally. Its neighbours have the same problem: adRequestCount holds the frame index, adInterval the theme index, counter the movie length in seconds, musicPath the output .mp4, lastPath the track title, and selectedPaths the FFmpeg arguments. I am renaming them all together, to editPosition, frameIndex, themeIndex, movieSeconds, videoPath, musicTitle and ffmpegArgs, so no misleading name is left behind.

This is a pure rename, so behaviour must not shift. In this file, only the three clickCount reads change. ArrangeImageAdapter writes the field and ArrangeImageScreen.onActivityResult reads it, so both follow. StoryCreateActivity uses several of the other fields and needs the new names too. The field reset in TestSupport and the assertions in ArrangeTest, EditorTest and RenderTest must use the new names and keep their existing expectations, for example that the arrange screen's edit click stores position 1.